The window-insets handling in this activity base class is hard to follow. One local variable has an unclear name, `insets1`, and a comment quotes example padding values that add nothing and may mislead. Make this code easier to read without changing how padding is applied.

In `onApplyWindowInsets`, the listener asks the `WindowInsetsCompat` for the combined `systemBars() | displayCutout()` insets and passes them to `applyInsets`. It then returns the original insets unconsumed so descendants still receive them. The local holding the combined value is called `insets1`. That name says nothing about the value and is easy to confuse with the `insets` parameter next to it. I'm renaming it to `systemBarInsets`. The value also includes the cutout, but the comment above already says so, and the name clearly separates it from the raw compat object. In `applyInsets`, the comment about the update flags ends with a worked example of a top inset of 63 and a bottom of 126. That example only repeats the obvious mapping and invites doubt about where the numbers come from, so I'm dropping it and keeping the explanation of the flags.

This is a readability-only change. The inset types requested, the call to `applyInsets` and the returned value all stay exactly as they are. No test needs to change. Any existing padding tests should still pass unchanged.